The custom text view that draws the "在一起的第 N 天" line has local variables with names that say nothing about what they hold. The running horizontal drawing position is called `aFloat`, and the piece of text before the marker is called `s`. Anyone reading the two drawing paths has to trace each line to see what these values mean. Rename them so the code explains itself. The rendered output must not change in any way: same segments, colours, sizes, typeface and positions. The aim is readability for whoever maintains this view next.

Two places in this view draw the days line in the same way. One is inside a try block and the other is `drawDaysLine`. Each draws a grey leading segment at x 0 on `baseline` and measures it. Then it draws `day` in a larger bold yellow paint at that offset and adds the width of the number to the offset. Last, it draws " 天" in the desc colour at the new offset. The offset is what ties the three segments together, yet it is named `aFloat`. In `drawDaysLine`, the text before "在一起的第 " is split out into `s`. Both names hide what the values mean.

I will rename `aFloat` to `x`, since it is the horizontal cursor passed as the x argument of the last two `drawText` calls. I will rename `s` to `prefix`, since it is the part before the marker and `firstLine` is built by appending the marker to it. A longer name such as `currentX` was an option, but `x` matches the parameter it feeds, and the scope is only a few lines.

This is only a rename. Every expression, paint setup and call order stays exactly as it is, so nothing new needs handling. The existing behaviour stays as it is. When the marker is missing, `split` returns the whole text as element zero, so `prefix` is the whole text and the marker is still appended. The try block still catches and prints exceptions. Both copies must be renamed consistently so they keep reading alike. The same kind of cleanup fits elsewhere, for example `aBoolean` becoming `valid` or `granted` in callbacks and `p` becoming `copies`. Those are independent renames and need no coordination with this file.

There is no new logic to test. A screenshot or canvas-recording check could confirm that the three `drawText` calls get the same strings, x positions and baseline as before, and a compile check covers the rest.